Entering a coupon code sometimes gives the user no feedback at all. The response holds campaigns, but when the step that attaches promotion details to them is skipped, neither the matching campaign nor an "Invalid coupon" error appears. Whenever campaign data comes back, the code should always be checked against it, and the user should see either the campaign or the translated invalid-coupon message.

In `CouponCallback`, the loop that compares each campaign's id to `couponCode` (ignoring case, first match wins) sits inside the same inner block that looks up each campaign's `Promotion` in `promotionHashMap` and calls `setPromotion`. The final `showError` with the `coupon_default_error` translation, which falls back to "Invalid coupon", is inside that block too. When the block's condition fails, probably because no promotion data came back, control drops through and `notificationView` is never called. The outer `else` only covers an empty data array, so this path gets no message at all.

I will move the matching loop and the fallback error out of the promotion block so they run after it whenever `request.campaigns` is non-empty. Copying the loop into a new `else` branch would also work, but it would duplicate the logic for no gain. One thing still needs a look: campaigns may now reach `showCampaign` with no promotion attached, so the view has to handle a null promotion. Tests should cover a response with campaigns but no promotion data, checking that a matching code (in any case) shows the campaign and a non-matching code shows the error.